The voting, children's-MV ("童星秀") and share endpoints in KalaOKProtocol have their server IP addresses written directly into each URL string. Pointing a build or test run at a different voting or share server means editing several constants by hand, and it is easy to miss one. We want these two server addresses to be overridable at startup through system properties, while the current addresses stay the defaults. Nothing should change for anyone who does not set an override. Ports and paths stay as they are.

Right now URI_QUERY_VOTER_LIST and URI_VOTER_VOTE use one fixed IP on port 8580. The five URL_CMD_QUERY_CHILDREN_MV* constants use the same IP on port 8180. YX_SHARE_URL uses a second IP on port 8080. All of these are literal strings. The same vote host appears in seven places, so retargeting it is repetitive and error-prone, and nothing can be changed without rebuilding.

I'll add two private static final fields, VOTE_HOST and SHARE_IP, read with System.getProperty and defaulting to the current IPs. The eight constants are then built by concatenating "http://", the host, the existing port and the existing path. I'm keeping ports and paths literal because only the host varies, so the risk stays small. I'm leaving SHARE_HOST ("share.example/us") alone. It is a different kind of value, a host plus path, and it is not the share IP. Its name is also why the new field is called SHARE_IP and not something that collides. A config file or a runtime setter would also work, but a system property costs nothing and keeps every constant a compile-time-shaped static final.

One consequence: once concatenated with a runtime value, these fields are no longer compile-time constants. Other classes that reference them will read the value at class initialization and will no longer inline it, which is what we want. Any switch/case or annotation that uses these strings would stop compiling, so that still needs a look across the project. Static initialization order matters too. VOTE_HOST and SHARE_IP are declared above every constant that uses them, so they are set first. The property is read once, when the class loads, so it has to be set before KalaOKProtocol is first touched. An empty-string property would produce a broken URL. I'll leave that alone, since getProperty only falls back when the property is absent.

Tests should check that with no properties set, each of the eight URLs matches its former literal exactly. They should also check, in a fresh classloader or JVM, that setting kalaok.vote.host changes all seven vote and children's-MV URLs while YX_SHARE_URL stays the same, and that kalaok.share.host changes only YX_SHARE_URL.